Across the app, toast messages are created with a raw duration of 3000, as if Toast.makeText took milliseconds. It doesn't. It expects one of the two duration flags. Lint flags these calls. The toasts' length depends on how the framework treats an unexpected value, so it may differ from what was intended. This covers login prompts, no-connection errors, out-of-stock notices and cart added/removed confirmations. Every such toast should use the proper long duration so behaviour is predictable and the warnings go away.

In the pager adapter, several Toast.makeText calls pass 3000 as the duration. These include the "Please Login in this app." prompt, the error_internetconnection message, "This product is out of stock.", the add-to-cart and remove-from-cart confirmations, and the fallback that shows Webservice.MESSAGE. The duration argument is not milliseconds. The framework defines it as either LENGTH_SHORT or LENGTH_LONG. Passing an arbitrary int is a misuse that lint reports. The displayed length then depends on how the framework happens to interpret a non-constant value, which is not something to rely on.

The intent behind 3000 was clearly "a fairly long toast," so I am mapping each one to Toast.LENGTH_LONG and not LENGTH_SHORT. I considered adding a custom timer with cancel() to get an exact three seconds. That adds complexity for no real gain, and it would be inconsistent with the rest of the app. The message text, the surrounding logic and the .show() chaining stay exactly as they are. Only the duration argument changes, including where the call spans several lines. The side effects next to these toasts are untouched: re-enabling addCart_btn, setProcessing(false), swapping the cart drawable, database.AddToCart, and the session-expired cart clearing.

The same pattern repeats in other activities: MoreActivity, ShowAllAddressActivity, LoginActivity and MyLibraryActivity. Those need the same substitution, including the places that assign the toast to a local variable before calling show(). A project-wide search for makeText calls ending in a numeric literal should catch any I would otherwise miss. There is little to unit test here. A lint run with no remaining wrong-duration warnings is the meaningful check. A quick manual pass on the cart add and remove flows would confirm the toasts still appear with the right text.